After a user uploads a new profile photo, the app should parse the server's reply and react to a "0000" result code. Today that handling sits in an unclearly named callback method rather than the success hook, so it probably never runs.

In ModifyUserInfoActivity, the upLoadPhoto callback is a BaseHttpRequestCallback<String>. Its onSuccess override only calls super. The real work happens in a separate override named b(String response), which parses a BaseBean and checks getResult() against "0000". An earlier request callback also carries an empty b override. The name b is unclear. The success path the callback class exposes is onSuccess, so the photo result handling probably never fires, or the class may not even compile if b is not a real hook. Other files in the project are moving to readable API names such as Glide's load and into, which fits this reading.

My fix is to move the body of b into onSuccess and delete both b overrides. I will not keep b and have onSuccess call it, because that leaves a meaningless extra layer. onFailure stays as it is. No other edit in this file uses the OnClickListener import. A test should check that a "0000" response reaches the handling in onSuccess.